Several UI tests each build their own finger gestures out of raw MotionEvents. The search test dispatches a down/up pair at a point above the first section row. The order-list test carries its own long-press helper. The shared tap helper repeats the same loop. These copies drift apart: some recycle their events and some don't, and they time them differently. Tests should touch the screen through one common way, so gestures behave the same everywhere.

Today the shared tap in AppTestBase builds a down and an up at the view's centre. Both events get the same timestamp, each is recycled after dispatch, and the looper idles once at the end. The search activity test copies that loop inline to touch a point offset from the first section child, at[0] + 40, at[1] - 10, but never recycles the events. GoodsOrderListActivityTest keeps a private longPress that idles the looper for one second after each event. That duplication is the root of the drift.

I want the base class to offer a raw touch at window coordinates with a hold duration. The hold idles only after the down, and the up carries a fresh event time. On top of it sit a press of a view for a duration, then tap as a zero-duration press. The search test needs arbitrary coordinates rather than a view's centre, so it calls touch on the screen root with Duration.ZERO. That also needs java.time.Duration imported and the SystemClock and MotionEvent imports dropped. The order test switches to a one-second press, enough to trigger its long-press menu. A zero hold must still behave like the old tap, and the existing assertions on the letter view and the context menu should keep passing.